When I save a picture from the final screen, the app always says "Image saved successfully.", even when the file could not be written, for example when the save folder cannot hold it. The stream is also left open. Users should get a clear "not saved" message when writing fails.

Right now the save code opens a FileOutputStream on the target file and compresses the bitmap as JPEG into it. It only catches FileNotFoundException, and that catch just prints the stack trace. Execution then falls through to the "Image saved successfully." toast, so a failed open still reports success. The stream is also never closed, which means the data may not be fully flushed. Because I close the stream inside the try, I have to catch the broader IOException. FileNotFoundException is a subclass of it, so one catch covers both the failed open and a failed close, and the now-unused import can go. In the catch I show "Image not saved." and return early, so the success toast and whatever follows it are skipped.

The test should create the failure case directly. It replaces the "Locket Photo Frames" folder with a plain file, so opening the output file fails. It then clicks the save control and expects "Image not saved.". After that it restores the folder as a directory and checks that saving succeeds again.